MainActivity uses raw magic values where the Android framework already has named constants. The share action and its text extra are written as literal intent-action strings. The Play Store links use a literal view-action string. The navigation drawer is opened, checked and closed with the bare integer 8388611. The code works, but these literals are hard to read, easy to mistype, and hide what the drawer gravity means. We want the share, rate and drawer code to use the framework's named intent and gravity constants, with no change in behaviour.

Right now the navigation item handler builds the share intent by passing "android.intent.action.SEND" and "android.intent.extra.TEXT" as plain strings. The store fallback builds its intents with "android.intent.action.VIEW" for both the market:// link and the https link. The drawer is closed after item selection with closeDrawer(8388611). onBackPressed calls isDrawerOpen(8388611) and then closeDrawer(8388611). All of these values are correct, which is why nothing is broken. The problem is the integer in particular: nobody reading 8388611 knows it means the start edge, and a typo in one of the strings would compile fine and only fail at runtime.

The fix is a direct substitution. Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW hold exactly the same string values as the literals. Intent is already imported, because the code calls Intent.createChooser. For the drawer I'll use GravityCompat.START, which equals 8388611. That needs an import of androidx.core.view.GravityCompat next to the other androidx.core imports. The code could also take Gravity.START from the platform. I prefer GravityCompat because it is the AndroidX counterpart and matches DrawerLayout and ContextCompat, which the file already uses. Using Gravity.LEFT would be wrong, since it changes behaviour in right-to-left layouts. START keeps the current resolved value.

Nothing else changes. The share text, the chooser title, the MIME type, the try/catch fallback on ActivityNotFoundException, and the onBackPressed flow with its post-super animation all stay as they are. Because every constant equals the literal it replaces, there is no behavioural edge case to handle. A quick check should confirm three things: the share chooser still opens with the text, the rate item still falls back to the browser when no store is installed, and the back button still closes an open drawer before it finishes the activity.